In the picture-tools tests, two desktop-icon tests each repeat the same six-step setup. Each opens the desktop-icon tool from the main screen, waits for installed apps to load, opens the app picker, picks the first row and returns the result. The copies can drift apart, and adding another test for a picked app means pasting the setup a third time. I want that shared setup written once and reused, with each test's behaviour unchanged.

Today `desktopIconPinnedForThePickedApp` and `desktopIconWithABlankNameAsksForTheName` both begin the same way. They call `tool(main(), "desktopicon/index", DesktopIconActivity.class)` and wait on `TestBackend.await` until `AppRegistry.installedApps` is non-empty. Then they click `binding.titleText`, obtain the `SelectAppActivity` via `next`, click row 0 of `firstRecyclerView`, and deliver it back with `result(page, apps)`. After that the two tests diverge: one asserts the package name and goes on to the icon library, and the other writes an `icon.png` into the cache dir. I'll pull the common prefix into a private helper in the test class that returns the `DesktopIconActivity`, so each test starts from a page that already has an app picked.

A JUnit `@Before` doesn't fit, because other tests in the class use different tools and would pay for a setup they don't need. A private method keeps the opt-in explicit. The helper must keep `throws Exception`, since the steps it wraps can throw. It only returns the page; the `SelectAppActivity` is not needed afterwards in either test. That holds for the blank-name test, but the pinned test's later steps still need a look before I drop the local. The helper gets a short doc comment saying what state it leaves the page in. No new test is required, since the two existing tests exercise the helper and should behave as before.